The lyrics overlay class no longer builds. It still points at a composition-locals helper, a lyrics row type with `syncedLyrics`/`plainLyrics` fields, a background task class and a shimmer placeholder function under names and packages that the rest of the app no longer uses. Because the overlay is part of the player UI, it needs to build again with its behaviour unchanged. It should still pick synced or plain text from the stored row, still treat a missing row as "not loaded yet", still follow playback for synced lines, and still draw four placeholder bars while loading.

Right now `LyricsVisibilityContent` reads `showSynced` and casts `lyrics.getValue()` to `n3.LyricsEntity`. It then takes `syncedLyrics` or `plainLyrics` from that row, and uses null for a missing row so that "not loaded yet" stays distinct from an empty string. The surrounding code has moved to the row type `n3.i_2`. The new load effect writes rows as `n3.i_2(songId, plain, synced)` and reads `row?.c` for synced and `row?.b` for plain. So the overlay has to cast to `n3.i_2` and read `c` and `b`, and the null branch stays as it is. Swapping those two fields is the easy mistake to make here, so I check the order against the load effect.

The other three references are the same kind of fix. The composition-locals import should come from `app.ui`. The synced-lyrics state still gets a background task built as `(20, player)`, now from `app.tunes.actions.BackgroundTask`. The loading placeholder calls `SongListScreensKt.ShimmerPlaceholder` instead of the unclear `app.ui.H_2.j`. That name matches the file that now carries `@file:JvmName("SongListScreensKt")`, and the arguments stay as they are. I'm not adding shims or aliases under the old names. Other callers, such as `ArtistScreen` and `DetailScreenContent`, already move to the new names, and keeping two spellings would only hide the next break. I still need to check that the `ShimmerPlaceholder` signature actually takes a modifier, a colour long, the composer and two ints.

A test should pin the field selection. With `showSynced` true and a row present, the overlay shows `c`. With it false, it shows `b`. A null row gives null in both cases, not "". While loading, the placeholder loop should draw four bars at widths 1.0, 0.8, 0.6 and 0.4 of the modifier.